The settings grid on the login screen sometimes shows the wrong label and icon. When a cell is reused, it keeps the title and image of the item it first showed instead of the item at its new position. Each cell should always show its own item.

In SettingView2Adaptor.getView, the TextView and ImageView are filled only inside the branch where convertView is null. When the GridView passes back a recycled view, the method returns it as it is. The cell then keeps the title from mTitles and the image from mImageIds of whatever position it was first inflated for. That gives duplicated or shuffled settings entries once cells start being reused.

The fix is to keep inflation inside the null branch and bind the title and image for the current position on every call, whichever branch gives the view. I could also add a ViewHolder tag to skip the findViewById calls, but a grid this size doesn't need it, and the smaller change is easier to check. The redundant new View(mContext) before inflate stays as it is. A test should call getView for position 1 once with a null convertView and once passing the view returned for position 0, then assert that both show the same text.